Row statuses for issue and search-result rows are plain integers. The classes that read them use different names for the same rows. Branching on a download's kind, or on a row's status, goes through separate lookup tables indexed by value minus one. This makes the row logic hard to follow, easy to get out of step between the list item and the view holder, and fragile when a new kind or status appears. I want row status to be a proper typed value shared by every consumer, and kinds to be matched directly. Rendering, keys and labels must behave as they do now.

Right now `IssueItem` keeps `status` as an `int`. The constructors assign constants like `DYNAMIC_ROW`, `FIXED_ROW`, `REMOTE` and `DATE_SECTION`, and the download setter assigns `DOWNLOADED_STANDALONE`, `DOWNLOADED_EXTRA` or `DOWNLOADED_CATALOG`. `TopicViewHolder` switches on the same getter but names the cases `PROGRESS`, `FOOTER`, `DATE_HEADER`, `ARTICLE`, `ARTICLE_NEW` and so on. The two vocabularies only agree because the integer values happen to line up. In the download setter and the label getter, the switch does not use the value itself. It reads `IssueItemSwitchMaps.downloadKind[kind - 1]` or `IssueItemSwitchMaps.status[status - 1]` and branches on small integers 1 to 4. So whether a bookmark row gets the right key prefix and status depends on those tables staying in step with the constants.

I plan to introduce a `DownloadStatus` enum: `DOWNLOADING` for a search hit, `PARTIAL`, `LOCAL` and `CLOUD` for the three saved-bookmark kinds, `HEADER` for the date row, `AVAILABLE` for the "load more" row, and `FREE` for the second-search notice. `IssueItem.status` and `getStatus()` become that type. Kinds become named `int` constants in an `ActionType` holder (`BOOKMARK` = 1, `CUT_OUT` = 2, `AV_BOOKMARK` = 3). They stay ints because the kind comes from `download.getKind()`, and other code probably still hashes `kind - 1`. With real constants I can switch on `download.getKind()` directly and on `status` directly, and the indirection tables drop out of this class. I'm not keeping the tables with friendlier names, because they are exactly what lets the numbers drift.

Mapping the old values has to preserve behaviour. The dynamic row becomes `AVAILABLE` and the fixed row `FREE`. The name/title constructor produces `DOWNLOADING`, and the date constructor produces `HEADER`. `BOOKMARK` keeps the 0xc7 top byte and becomes `PARTIAL`. `CUT_OUT` keeps 0xc8 and becomes `LOCAL`. `AV_BOOKMARK` keeps 0xa7 and becomes `CLOUD`. `isDownloaded` and `isAvailable` still bail out unless the row is a search hit, now compared against `DOWNLOADING`. The label switch treats `DOWNLOADING` as the topic case, and `PARTIAL`/`LOCAL`/`CLOUD` as `download.getLabel()`. The manager lookup is renamed to `findBookmark`. The call still refreshes the cached `download` as a side effect, and the comment says so.

There are two edge cases. For a kind outside 1–3, the old code indexed the table at `kind - 1`, which could run past either end. With a direct switch, an unlisted kind falls through, so the key keeps its top bits and status stays unchanged, as the comment promises. The second case needs a look: the layout-key constructor only sets `status` for the two known layouts. An unset int used to be 0, but an unset enum is `null`, and switching on it would throw. I want to confirm that callers only ever pass those two layout ids.

Other code moves with this. `TopicViewHolder` switches on the enum with the new case names. Outside edit mode, its check view is fully shown only for `DOWNLOADING` rows. It calls `handleBookmarkRecord` where it used to call `matchesRecord`. `SearchResults` attaches the server record only for `AV_BOOKMARK` entries. It also gains an `isFirstPage()` based on `start`, now copied into merged results. The settings accessors get clearer names across the filter classes (`createFilter`, `getDefaultDate`, `getLatestDate`, `getGroups`, `getDateRangeLabel`). `TMGSBaseActivity` is simplified to treat every entry as a `CloudBookmark`. `TopicListAdapter` picks layouts by status and probably needs the same enum switch; I'll check it.

A test should build an item from each constructor and assert the status. It should set a download of each kind and assert both the top key byte and the resulting status. It should check that an unlisted kind leaves status and top bits alone. It should check that `isDownloaded`/`isAvailable` return false for every non-`DOWNLOADING` row, and that the label getter returns the download's label for the three bookmark statuses.